LoopFinder counts how many recursive functions it reports, but that count appears to serve no purpose: each report already goes straight to Console.err. The unused bookkeeping should go so the class only finds and reports loops, like RangeEvaluator after its cleanup.

Today checkForLoops prints "line N: function f calls itself: a -> b -> ..." for each self-calling function and bumps the package-private field errors each time. Nothing in the class reads the field back, and RangeEvaluator is dropping its own identical counter in the same pass, which suggests no caller relies on either. Because the field is package-private, only classes in the same package could read it. I still need to search them before deleting it, since a forgotten reader would fail to compile.

I could instead make the counter useful, for example by exposing it so a caller can stop after errors. But reporting in these passes goes through Console.err, and the tests check the printed lines, not a count. Keeping a number that nothing consults only invites drift. So I remove the field and its increment and leave the message text and the traversal alone. No new test is needed. The existing checks on the "calls itself" output should still pass unchanged, which confirms the output did not move.